DisposeTask, the DisposableEffectResult in app.ui.bridge, no longer builds against the current project. Its analytics logger, its testbed controller and the argument its kind 1 branch passes have all moved or changed. It should compile again, log "question_page_exist" with the same success/failed bundle, and run the same release action for each kind.

Today DisposeTask picks a release action by kind. For kind 0 it builds a Bundle whose "action" is "success" or "failed" and hands it to AnalyticsLogger.logEvent. Kind 1 casts the target to ILill1111LIIi and calls i1lLLiILI with i1iL1ILlll1lL_2.i1lLLiILI. Kind 2 null-safely dismisses a LibraryGuideController. The imports still point at analytics.AnalyticsLogger and testbed.TestbedController. Elsewhere, analytics now goes through app.analytics2.AnalyticsFacade and its logAnalysis, and guide behaviour lives in guide.GuideController. So these references probably no longer resolve.

The smallest fix is aliased imports: AnalyticsFacade as AnalyticsLogger and GuideController as TestbedController. That keeps the call sites and the kind-specific casts as they are. IntentEffectHandler in app.collection.viewmodel takes the same approach. I'll switch kind 0 to logAnalysis and keep the event name and bundle as they are. For kind 1, the method now seems to take i1iL1ILlll1lL_2 itself rather than a member of it, though that signature still needs a look. The comment on null handling stays true: kinds 0 and 1 throw on a null target, while kind 2 and the default skip the call. A test should check that kind 0 logs "question_page_exist" with action "success" or "failed", and that a null target is a no-op for kind 2.